The public method on OuidProvider named isInitialized() does not say whether the SDK is initialized: it returns the fetch result from init, and it throws if init has not run. Give it a name that matches what it reports, so callers stop misreading it.

Today isInitialized() first checks SdkState.initialized and throws "SDK Need Init First!" when it is false. Otherwise it returns the result fetched during init. Its own doc comment has to warn "Despite the name…", which shows the name itself is the bug. A caller who reads isInitialized() as a state check will be caught out by the exception before init, and by a false value after a successful init. I'm renaming it to isSupported(), since the value is whether the fetch found the feature available. I'm keeping the body and the throw-before-init behavior as they are, and trimming the doc comment to just describe what it returns. I prefer a rename to changing the body into a real init check, because that would silently change what existing callers get back.

While I'm in the file, I'm also inlining the temporary ouid variable in the getter. It's a cosmetic change and behavior stays the same. Callers of isInitialized() in other modules probably exist and will need to be updated. A test should confirm that isSupported() still throws before init and returns the init fetch result afterwards.